The write-review screen's compositor no longer builds against the current shared code. Network calls used for adding, updating or deleting an opinion, and for loading the user's actions on a production, now give back a possibly-null result, while this screen's observers and helpers expect a present value. Several helpers it uses (the action-path builder, the tagger, the prologue view model, the rating accessor) have also had parameters renamed. The screen must compile again and behave as before: same requests, same tagging, same sharing and prologue style. A missing response should be handled as a failed request.

Today the compositor subscribes straight to Requester.macDeleteOpinion, macUpdateOpinion, macAddOpinion and macUserActionsList. It hands the results to BaseObserver<ResponseUserSocialActionContainer>, to ValidationObserver, or returns them as a Single of the actions model, with Single.just(Bam()) used when there is no user. These Requester calls now appear to produce a nullable element type, since other compositors are being adapted the same way. That no longer fits the non-null observer types here. The tagging code passes actionRate to MovieSeriesActionPathBuilder and map to WarnerTagger, and the prologue is built with styles. The share handler reads bam.rating. All of these names have moved: secondaryAction, params, magicStringStyle, and a getRating() accessor.

For the nullable results I am adding a map { it!! } right before each subscribe and before returning from the user-actions loader. That matches what ProductTabListRowView and BaseMovieCompositor now do. The other option is to widen every observer and the loader's return type to nullable. That would push null checks into ValidationObserver, into the onRemoval observer and into every consumer of the loaded actions, for a case that should not happen. Narrowing at the call site keeps the observers' contracts as they are. If a null ever arrives, the forced unwrap throws inside the operator. Rx should then route it to onError, so onRemoval shows toastError just as it does for any other failure, and ValidationObserver probably reports an error too. This is the edge case I want to be deliberate about: a null response becomes an ordinary error and never a crash on the main thread. The no-user branch stays a plain Single.just(Bam()) and needs no unwrap.

The renames are mechanical, but each has to carry the same value. secondaryAction still gets noteStr only when action is "graduation", and null otherwise. The tagger's params still get a map holding "grade" to noteStr on every call. getRating() should return what rating did before. I will check that it is a plain accessor with no side effect. The prologue keeps Ui.TEXT_STYLES_GREY. The comment saying tagging fires as soon as the request is sent stays true, because tag() is still called right after subscribing.

A test should check that the right Requester call is made for removable and non-removable states. It should check that a failed or empty delete response leads to the error toast, and that tagging sends the grade in the map on every call but adds it to the path only for "graduation". It should also check that sharing uses the rating from getRating().